The scanner's shared page state lives in a singleton whose names hide what it does. Page saving has two near-identical entry points, the temp-file helper has a misspelled name, and the save-pending flag is called "issave". Every screen (camera, rotate, effects, perspective crop) talks to it, so the confusion spreads. I want the shared document state to have a clear, consistent API that all screens use, with no change to how pages are captured, edited or saved.

Today the camera screen goes through Global in two ways. One is the static globalObj field, for savePageMain("Original") and savePageMain("Edited") and for saveTempppFile(bm, "temp.png") on the gallery path. The other is Global.getInstance(getApplicationContext()).setBitmap(b) after resizing a captured or picked image. PerspectiveCrop uses a second save entry, savePage("Original", null), and several screens branch on issave. The behaviour is fine. The problem is that the names are misleading and inconsistent.

I'm replacing Global with a store that has one savePage(name), setCurrentBitmap/getCurrentBitmap, a busy flag and saveJpeg for the temp file. I'm keeping both access styles, the instance field and getInstance(context), and changing every call site one for one. Merging them into one accessor is tempting, but it would change how initialization happens, and I want this step to stay a rename. The camera class also needs explicit imports of BaseActivity, DocumentStore, ImagePreview and R from com.prilaria.scanner.smsc.pro. That is probably because it sits outside that package, and I still need to check it. Rotate, EffectOnImage and PerspectiveCrop need the same renames. Their comments that mention Global or issave should be updated too.

Edge cases: the gallery path still writes to "temp.png", decodes that file, resizes it and publishes the result. Whether the written format matches the extension now that the helper is called saveJpeg still needs a look. Tests should check that savePage runs "Original" and then "Edited". They should check that a picked image ends up as the current bitmap after resizing. They should also check that the busy-flag branches in Rotate and PerspectiveCrop still finish or save exactly as before.